The hand-kept ButterKnife view-binding classes, for example MyWalletActivity_ViewBinding's withdraw and recharge buttons, still import and subclass butterknife.internal.DebouncingClickListener. That type does not match the debouncing listener the ButterKnife library on the build path provides. So these bindings need to point at the real class name, letting the app compile with click debouncing unchanged.

In MyWalletActivity_ViewBinding the btn_withdraw and btn_recharge views each get an anonymous DebouncingClickListener that overrides doClick and forwards to target.clickWithdraw or target.clickRecharge. The name probably does not match what the ButterKnife dependency provides, since the same import is switched in every binding file. The library class, DebouncingOnClickListener, offers the same doClick hook, so I only need to swap the import and the two constructor calls. The overrides, the findRequiredView and castView calls, and the stored withdrawView and rechargeView references stay as they are.

I fix the name at each use rather than adding a local alias class under the old name, because that would add a type to maintain that only repeats the library. Other bindings use the same listener: Example7, OrderVoiceActivity, ExampleAnimation, AlarmClockListFragment, ClockDemoActivity, UploadVoiceActivity, ClockFragment and DiscoverFragment. They need the same edit. In AlarmClockListFragment the SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package. I should search for any leftover references to the old name. A test should check that the project compiles and that one tap on withdraw or recharge calls its handler exactly once.